The purifier device view model no longer builds against the reworked base purifier view model. The base now exposes its live state as Kotlin properties rather than getter and setter methods, keeps its gRPC channel private, and probably types the control mode with the device status value enum. The device screen's request builders and auto mode profile selection must compile again and behave exactly as before: the same inversion of auto mode, the same power toggle, the same profile handling.

Today PurifierDeviceViewModel reads state through getter calls such as getAutoMode(), getPowerMode() and getAutoModeProfile(), and toggles auto mode with setAutoModeEnabled(). getGrpcStub passes the inherited grpcChannel field straight to getKLRGRPCServiceStub. controlMode is assigned a ValueCase imported from DeviceControl. In the reworked base, grpcChannel is a private ManagedChannel?, so this subclass cannot read it, and the accessor methods have probably become plain properties. I also expect controlMode to be typed with DeviceStatus.ValueCase now, though I still need to confirm that.

The fix is mechanical. I read autoMode.value, powerMode.value and autoModeProfile.value, and I assign autoModeEnabled directly. For the stub I call a protected helper on the base, probably openGrpcChannel(), that builds or reuses the channel. I don't widen the field's visibility. That keeps channel creation and shutdown in one place instead of letting subclasses touch a nullable field that may not be set yet. Switching the import to DeviceStatus.ValueCase keeps the AUTO_MODE_PROFILE assignment type-correct. I still need to check that DeviceStatus defines that case.

Behaviour must not move. buildAutoModeRequest still returns null while auto mode is unknown and sends enabled as the inverse of isValueOne. buildPowerModeRequest still maps standby to on and everything else to standby. setAutoModeProfile still compares the current profile number with value?.number: a match turns auto mode on, otherwise it turns auto mode off, records autoModeProfile2, sets controlMode and fires the pending token event. A null value matches a null current profile, which is an edge case worth pinning down. Tests should cover both auto mode inversions, the null result, the power mapping, the same-profile versus different-profile paths, and that getGrpcStub gets a non-null channel.